The teacher RTC cover view still depends on a classroom-local volume view helper and an external math utility, while the rest of the classroom module is moving onto shared helpers. The view's behaviour should stay exactly the same: volume clamped to 0..100, no redraw when the level is unchanged, optional animation, and the correct muted or unmuted icon. Only its dependencies should move.

Today `setVolume` clamps the incoming value with `MathUtils.clamp(volume, 0, 100)`. If the clamped level equals `volumeLevel`, it returns early. Otherwise it stores the level and hands the icon to `VolumeViewHelper.setVolumeImageView` with the animate flag. `updateVolumeIcon(isMute)` calls an overload of the same helper with the mute flag and the context. The surrounding classroom code is being moved onto shared pieces (the room component holder now comes from the core package, for example), so this view probably should not keep depending on the old helper or the external `MathUtils`. I am switching it to the project's `NumberUtils.clampIntRange` and `ImageHelper`. I am not adding new volume-specific code, because the generic image helper already covers leveled and switch-style icons.

The main trap is polarity. `ImageHelper.setSwitchIcon` takes an "on" state, not a "muted" state, so I have to pass `!isMute`. Passing `isMute` straight through would invert the icon. I also need to confirm that `clampIntRange` is inclusive at both ends, so 150 still becomes 100 and -5 still becomes 0. The early-return on an unchanged level stays as it is. A test should cover both clamp bounds, confirm that a repeated level does not touch the icon, check that the animate flag reaches `setLevelAnimated`, and check that mute shows the muted drawable while unmute shows the active one.